Logging across the app goes through an in-house `logging.Logger` wrapper with inconsistent call styles: `Logger.log.error`, `Logger.error`, `Logger.logError`, `Logger.report` and others. The app should move to Timber for a single, standard logging API. Failures, such as the FCM token deregistration worker's, should still be logged at error level.

In `DeRegisterFCMTokenJob`, `doWork` deletes the Firebase messaging token and returns success. On any exception it calls `Logger.log.error(e)`. It then retries while `runAttemptCount` is below 5 and otherwise gives up with success. That retry policy is fine. Only the logging call depends on the old wrapper, and the old wrapper is being removed project-wide. I replace the `logging.Logger` import with `timber.log.Timber` and the call with `Timber.e(e)`, which keeps error severity. The sibling files follow the same mapping: error-style calls become `Timber.e`, and `d`-style calls become `Timber.d`.

Timber only emits once a tree is planted, so I need to confirm that the application class plants a debug tree and probably a crash-reporting tree. Otherwise these errors vanish silently. The Gradle dependency also needs checking, along with any remaining `logging.Logger` references. A worker test should confirm that retry and success outcomes around the fifth attempt are unchanged.